In the queue-number list adapter's onBindData in HomeFrag, the TextView lookups for tv_content and tv_time carry explicit casts that the neighbouring LinearLayout lookup does without. This is redundant noise that linters flag. The lookups should read consistently, with no change in behaviour.

Inside onBindData for the QueueNumItem.TableArrItem adapter, tv_content and tv_time are fetched with holder.get(...) and cast to TextView. Two lines later, ll_content is assigned from holder.get(R.id.ll_content) straight into a LinearLayout with no cast, and that compiles. So SRecyclerViewHolder.get probably returns a generic type inferred from the assignment target, which makes the TextView casts redundant. The IDE likely warns about them, and they make the block look inconsistent.

I'll drop the two casts and leave everything else alone: same ids, same variables, same background logic. The conversion stays a checked cast, now inferred from the assignment target, so a view of the wrong type still fails at runtime just as before. I'll leave other adapters in the file for a separate look. No new test is needed beyond a compile and a quick check that the queue list still shows its content and time text.